The reading activity keeps the frame views of the current page in a field with an unclear name, `frameView2s1`. The trailing "1" suggests a second list or a temporary variable, but there is only one list: the frame views whose backgrounds get highlighted while audio plays. This makes the page-turn, play/pause, frame-click and highlight code harder to follow than it should be. The field should have a plain name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now the activity holds one `List<FrameView2>` field, `frameView2s1`. It is assigned in four places. On a page change it takes the current fragment's `getFrameViewList()` next to `mBitmap`. The play button's not-playing branch assigns it before calling `playAudio()`. `playAudio(Bitmap, List<Frame>, int, int, List<FrameView2>)` copies its `views` argument into it. `onFrameClick` copies its `frameViewList` into it. Later, the highlight code reads it by index: it gets the `FrameView2` at `position`, and when a frame finishes it resets the background to `FrameView2.BgColor.BLUE` or `WHITE` depending on `readSetting.isShowCanReadArea()`.

The problem is only the name. Nothing in the class pairs it with a `frameView2s` or any other list. The "s1" suffix has no clear meaning and makes a reader look for a second list that doesn't exist. I'll rename it to `frameViews`. That matches the getter it is usually filled from and the `views` and `frameViewList` parameters. I'm keeping the existing `currentFramePosition` and `currentPlayList` fields and the local `frameView2` variable as they are. The local reads fine as a single item, and touching more names would widen the change without making anything clearer.

A more ambitious option would be to drop the field and always ask `fragmentList.get(currentPage)` for its frame views. I'm not doing that. `playAudio` and `onFrameClick` receive the list from their callers, and those lists may not be the same as the current fragment's list at that moment, so the cached field carries real information. That is a behaviour question, and this task is a pure rename.

The field is private, so every use is inside this class. A plain rename across the class catches all of them: the declaration, the four assignments, and the three reads in the highlight path. No bindings, reflection or outside callers refer to it by name. I'll still search the class for any leftover `frameView2s1` so a stale reference doesn't break the build. I'm deliberately leaving edge cases alone here. For example, `frameViews.get(position)` could fail if the list is shorter than the play list. That stays exactly as it is, because changing it isn't part of a rename.

There is no new logic to test. The important checks are that the project compiles and that the existing flows still work: turning a page resets the highlight, tapping a frame highlights that frame, and play/pause still colours the frames blue or white according to the read setting. If there are UI tests for the reading screen, they should pass unchanged. That is the proof the rename kept behaviour the same.